When a building is being placed, its preview frame always draws in its normal colors, even though a tint is already computed for the placement. The backing frame should show that tint so players can see the placement state at a glance.

The render method sizes and positions `back` from `dummyModel`, then calls `back.render(ri, dummyModel)` with whatever batch color is active on `ri`. A `tint` value is available at this point, but it never reaches the frame, so the frame draws untinted. From there the method goes on to compute the bobbing offset for the parts drawn after it. Giving the frame its own tinted look would mean changing the frame component itself. Setting the active batch color on `ri` right before the frame renders is simpler and stays inside this view.

The color must be reset to `Color.WHITE` straight after `back.render`. Otherwise the tint leaks into the bobbing elements and into anything else drawn later with the same render interface. This assumes white is the neutral default, which is probably true but worth checking in the renderer. A test or manual check should confirm two things: the frame shows the tint, and the later bobbing parts keep their normal color.